When a user edits a personal expense while offline and has no group selected, the edit shows as pending but is never sent once the device is back online and the wallet loads again. Queued personal edits should sync on the wallet's next online load, whether or not a group is selected, so changes are not silently stuck.

Right now `ExpenseViewModel.reload()` calls `sendQueued()` only when `groupId != null` and the network monitor reports online. A wallet opened without a group has a null `groupId`, so the queue is skipped entirely. The user's offline edit to a personal expense stays pending forever, even though personal expenses are not tied to a group. The fix is to drop the group condition and keep only the online check. Whatever `sendQueued()` does with group-scoped items when `groupId` is null still needs a look. I expect it flushes whatever is queued, but if it assumes a group anywhere, that path has to handle null. The rest of `reload()` that depends on the group stays behind its own `groupId != null` guard.

The test signs in a user with no group and seeds a personal expense titled "Book". It opens the wallet, goes offline, and renames the expense to "Novel". It then checks that the pending-changes label appears. It goes back online and navigates away and back to trigger a reload. Finally it waits until the backend's personal expense reads "Novel", which pins down that the edit is sent on that later online load.